The composable dispatcher class that implements Function2 and routes by switchIndex still refers to two Compose types by unclear short names, q_2 and K_2, in its imports, its LabeledTextField constructor and the casts it passes on to LabeledTextField, ScheduleList and WheelPicker. Readers cannot tell that these arguments are a lazy list state and a text style, which makes argument-order mistakes hard to spot. These references should use the real Compose names, LazyListState and TextStyle, as sibling files are doing for Modifier, Composer, ComposableLambda and PaddingValues. Runtime behaviour must not change.

Today ComposeScreenCall imports androidx.compose.foundation.lazy.q_2 and androidx.compose.ui.text.K_2. K_2 is the declared type of the fourth-from-last parameter of the constructor that fixes switchIndex to 5. It is also the cast applied to capturedE before the LabeledTextField call, and to capturedG before the WheelPicker call. q_2 is the cast on capturedG in case 6, which feeds ScheduleList. From the package and the position in each call, these are clearly the lazy list state and the text style. Nothing in the code says so, though, and the Javadoc only talks about argument order.

The need is readability and consistency. The constructors already carry comments about argument order, such as "matching case 5's C, F, D, E, G, H order". In a class like that, a reader has to know what each captured slot holds in order to check a call. An opaque type name hides exactly that. Other files are moving to the real names at the same time: p_2 becomes Modifier, i becomes Composer, a_2 becomes ComposableLambda, and Z_2 and q_2 become PaddingValues and LazyListState in SwitchedComposableLambdaAlt. This file should match them so that the whole codebase uses one vocabulary.

I'll simply swap the two imports and update every use of them. I won't add aliases, wrapper types or a comment-only explanation. Keeping the old names next to new ones would leave two spellings for the same type, and a comment can drift out of date. The fields stay typed as Object, and the casts stay in the invoke branches. Only the type named in the casts and in the constructor signature changes, so each case keeps the same dispatch and the same changedFlags handling. One edge to watch is that every remaining reference to q_2 or K_2 in this file has to move at the same time. Otherwise the file will not compile once the imports change. The other constructors and cases should probably get a quick pass as well, in case they use either type outside the regions I am editing.

Elsewhere, the callers that build ComposeScreenCall through the switchIndex 5 constructor must already pass something of the text style type. That probably needs no edit, but I'll check after compiling. The LabeledTextField, ScheduleList and WheelPicker declarations should take TextStyle and LazyListState under those names, so that the casts line up.

A test should pin down that behaviour is unchanged. It would build the switchIndex 5 instance with a real TextStyle and invoke it. It would build the case 6 and WheelPicker variants with a LazyListState in capturedG and a TextStyle in capturedG respectively. In each case it should check that invoke returns Unit without a ClassCastException. Beyond that, a clean compile of this file and its callers is the main check.